In the forgot-password screen, the Next button's click handler stores the phone number and the image verification code in locals called `s` and `s1`. Nothing in those names says what each holds. Rename them so the validation and the authentication call read clearly, with no change in behavior.

Right now the `btnNext` handler reads `ed_phone` and `ed_code` into `s` and `s1`. It checks `s` with `RegexUtils.isPhone` and shows a toast when that fails. It also shows a toast when `s1` is empty. Otherwise it calls `showLoading` and passes both values, plus `mUdid`, to `mPresenter?.authentication`. The logic is fine. The problem is only that a reader has to trace back to the EditTexts to learn which value is which. That also makes it easy to swap the two arguments to `authentication` without noticing.

I'll name them `phone` and `imageCode` and keep every condition, toast string and argument order as it is. The comment about `s1` never being null, since it comes from `toString()`, should name the new variable so it stays accurate. The change is purely local, so nothing outside this handler needs to change. A test only needs to confirm that a bad phone, an empty code and valid input each still produce the same toast or the same `authentication` call.